The click handler for picking a city in the price inquiry result flow can't be used from the Compose screen. It expects its own click-action, Unit and state types and a CityInfo record, while the screen works with Kotlin function types, Compose MutableState and the app's City model. The handler should accept what the screen already passes. On a click it should run the callback first, then store the chosen city (id, name, province id, province name) as the selected one.

Today MidaRexResultSheet implements ClickAction and holds a ClickAction callback, a CityInfo and a MutableState from app.dispatch. It returns I6.Unit. On invoke it calls the callback, then sets the state to a new City built from the CityInfo's public fields. It does this in both branches of the switch on kind. The names V6 and I6 are unclear, and those types probably don't line up with what the Compose screen hands over. The screen passes a plain lambda, androidx.compose.runtime.MutableState and an app.model.City. That City is a Kotlin model, so its values come through getters, not field access. The selected-city state on the screen also probably holds the screen's own city-selection type, the counterpart of MidaRexCommoditySelection, rather than City itself.

So I'm retyping the class rather than wrapping or adapting at the call site. It will implement Function0, take a Function0 and a City, use Compose's MutableState and kotlin.Unit, and build the selection type through getId, getName, getProvinceId and getProvinceName. Argument order stays id, name, provinceId, provinceName. The kind switch and its two branches stay as they are, each creating a fresh object on every click after the callback runs. This goes together with the screen moving its commodity picker to the ReportSheetContent picker. The screen test then has the city and truck pickers closing on a tap with no confirmation, while the commodity picker needs the confirm button. A test should pin that down: picking origin and destination closes the sheet without a confirm tap and fills in the chosen city, so the inquiry button becomes enabled once the rest is filled.